The offline map download screen sets each item's download state with bare integers (1, 2, 3, 4). It also filters incoming download events with a bare `2`. A reader can't tell which number means downloading, paused, complete or idle without tracing back to where the item or event is defined. That makes the status handling easy to get wrong when someone edits it. The states and the event type should read by meaning. Behaviour must stay exactly the same. The same cleanup is under way for other event and action codes across the app.

Right now the progress callback in `OfflineMapDownloadFragment` switches on the map SDK's status code and writes a raw int into `item.downloadStatus`. Code 0 and the waiting branch write 2. Codes 3 and 5 write 3, code 4 writes 4, and code 6 writes 1. The code 4 and 6 branches also reset `percent` to 0. The delete-result path writes 1 and resets the percent. `onEvent` returns early unless `event.type != 2` is false. Nothing here is wrong as such, but the meaning of every number lives somewhere else. The comment about codes 4 and 6 "setting different download states" only makes sense if you already know that 4 is complete and 1 is normal.

I want to refer to these values through named constants on `DownLoadItem`: `NORMAL`, `DOWNLOADING`, `PAUSE` and `COMPLETE`. The event check should use `DownloadEvent.REFRESH`. Putting the names on the classes that own the fields is better than local constants in the fragment. The adapter or view that renders `downloadStatus` can then share them. The other pages being touched do the same thing, with `CloseEvent.ITEM` and `ImageChoseEvent`'s constants. An enum would be cleaner still, but it would change the field type and every reader of it. That is more than this cleanup should take on.

The key constraint is that each constant keeps its old value. NORMAL must be 1, DOWNLOADING 2, PAUSE 3 and COMPLETE 4, and REFRESH on `DownloadEvent` must be 2. If any of them differ, the list silently shows the wrong state. I still need to check whether those constants already exist with those values, and add them if not. I also need to find other places that compare `downloadStatus` against literals and switch them too. A test should feed each SDK status code through the callback and assert the resulting status and percent. It should also confirm that events of other types are ignored.